There is no test that pins down what happens when a user presses back on the main screen after switching to the video tab. The app should warn with a "再按一次退出程序" toast and not close right away, and a test should catch any regression in that behaviour.

The test class already starts `MainActivity` and clicks tabs by id, and it asserts what each tab shows. Pressing back after switching tabs is not covered. The back handler probably shows a custom toast whose text sits in a view with id `my_toast_text`, warning that a second press exits. I want a test that starts the app, clicks `R.id.main_tab_video`, calls `onBackPressed`, and idles the main looper so any posted work runs. It then reads the latest toast from Robolectric's `ShadowToast`.

Because the toast uses a custom layout, comparing plain toast text will not work. So I look up `my_toast_text` in the toast's view and compare its text exactly to "再按一次退出程序". I also assert that the toast is non-null first, so a missing toast fails clearly instead of throwing an NPE. No production code changes; this only pins down existing behaviour.